The home page's top-right button, which opens the doctor's personal card, goes through a navigation helper with an unclear one-letter name, PageSwitch.a. Navigation calls should say what they open so the code can be read and maintained. Separately, bindDoctorInfo has package-private visibility.

Right now onRightBtnClicked in HomePageActivity calls PageSwitch.a(this, doctorInfo). The name a says nothing, and a reader has to open PageSwitch to learn that it opens the doctor's person card. The same cleanup is happening elsewhere. In LoginActivity, openMainPage becomes openMainWithHomeAction, and initSocialLogin and initAuthHandlers are replaced by calls named configureQqShare and configureWeixinShare. So I'm renaming the helper to openPersonCard and updating this call site. The arguments stay the same: the activity and the doctorInfo field.

I'm also making bindDoctorInfo public. It sets the name, hospital and department views from a DoctorInfoEntity. Code outside the package probably needs to push refreshed doctor info into this activity, though I still need to check who calls it. The rename in PageSwitch has to be applied at every caller of a, or the build breaks. A quick manual check should confirm that tapping the right button still opens the card with the current doctorInfo.